Ad replies in the forum topic list can crash or show wrong images. In the three-image layout, the code assumes the ad has a material with at least one image entry per thumbnail view. If the material is missing, or has fewer images than views, binding fails. Recycled holders can also keep an image from an earlier ad. The single-image layout should hide its image view when it has nothing to show, and not leave a stale picture.

In the three-image branch I loop over the children of threeImageContainer, cast each to ImageView, and load getMaterial().getImageList().get(finalI) with Glide. The comment above it states the assumption outright: a non-null material with at least one image entry per child. A null material or null image list gives a NullPointerException. A shorter list gives an IndexOutOfBoundsException. I keep the loop and the sizing as they are. Before loading, I check that the material is non-null, the list is non-null, and finalI is below the list size. Otherwise I call GlideApp.with(activity).clear(v). Clearing rather than skipping matters because the holder is recycled, and a child could still show a thumbnail from a previous binding. I also update the comment so it no longer claims the material is required.

In the single-image branch, Glide loads into singleImageV only when a url is found. With no url, nothing touches the view. I add an else that clears singleImageV and sets it to GONE. I should check whether some path sets it back to VISIBLE on the next bind, otherwise it stays hidden once recycled. Tests should cover a null material, a null list, a list shorter than the child count, and a rebind from an ad with images to one without.